The custom progress bar view is hard to read and maintain because its local variables and parameters have uninformative names such as paramContext, paramAttributeSet, paramCanvas, localObject and a bare l. Anyone changing how the bar is sized or drawn first has to work out what each one means, and a code comment's worked example uses the same cryptic l. I want every name in this view to say what it holds, and the comments to match. Drawing, sizing and progress arithmetic must behave exactly as they do now. This is part of a wider naming cleanup across the app.

The view's constructor takes paramContext and paramAttributeSet. It uses them to call the View constructor and to decode the two bitmaps, pbar and pbk, from the context's resources. onDraw takes paramCanvas and uses it to draw the label, the background bitmap, and a cropped copy of the fill bitmap held in a local called localObject. setMax takes a long l and derives presize from it. setProgress also takes a long l, turns it into a capped step number and a posx fill width, builds the text and invalidates. None of these names say what the value is. localObject is the worst of them: it is the cropped fill bitmap, but the name hides that.

Nothing is broken in behaviour. The problem is readability only. The comments in onDraw and setProgress already explain the geometry and the step arithmetic, and they are easier to follow when the identifiers match the words in them. The setProgress comment even spells out an example as "l = 25", which reads poorly.

The fix is a straight rename, with no restructuring. paramContext becomes context and paramAttributeSet becomes attrs, which match the usual View constructor parameter names. paramCanvas becomes canvas. localObject becomes fill, because it is the visible part of the bar. The l in setMax becomes max, since it sets total. The l in setProgress becomes progress. I also update the example in the setProgress comment to say "progress 25" so it matches the parameter. I am not touching the arithmetic, the drawing positions or the presize guard. Mixing behaviour changes into a rename would make it harder to confirm that nothing moved. Extracting the repeated position expressions into helpers is tempting, but it is a separate change.

A rename like this has one real risk: a new name can shadow or collide with a field. The class's fields are bar, pbk, screenWidth, screenHeight, total, presize, posx, text and probably mPaint and bound. I still need to check the part of the class I'm not editing to confirm there is no field named context, max, progress, fill or canvas. If one exists, an unqualified reference could silently bind to the parameter. Some field uses here are qualified with this, but many are not, including screenWidth, screenHeight, pbk, bar, text and mPaint. The constructor reads the window manager through getContext() rather than the parameter, so that call is unaffected. Parameter names are not part of a Java method signature. Callers of setMax and setProgress, and the onDraw override, are therefore unaffected.

The same naming cleanup goes into a few other classes at the same time. In the download activity, a path local and a misnamed File variable in the version-info delete method get clearer names. In the splash screen, a loop flag becomes isRunning and a misspelled message local is corrected. In the CPU-name helper, the readers and split parts get descriptive names and an empty loop is dropped. In the server-list code, the maps and JSON locals are renamed. Those are independent of this view. I only need to keep the style consistent with them.

Since behaviour must not change, the main check is that the project compiles and the bar draws as before. A useful test pins the arithmetic the comment describes. With setMax(1000), presize is 10. Then setProgress(25, "x") should produce text "x...3/100" and a posx of half the fill bitmap's width. A second case with a total below 100 should confirm that presize is treated as 1. Those results should be identical before and after the rename.